When a post-load filter replaces the graph, the loader swaps in the filter's vertex properties, edge properties and edge label. The old vertex labels are left in place, unreplaced and unclosed, so they can go stale against the new graph. The loaded graph should end up with exactly the vertex labels the filter returns, or none, and the old labels should be released.

Today the post-filter path in FilterContext closes the old vertex and edge property values and the edge label. It then puts the mutation result's maps and edge label in their place. A comment there says vertex labels are passed to the post filter but are not replaced or closed. The cause is that MutationResult carries no vertex labels at all, so there is nothing to swap in. I'll give MutationResult a vertexLabels field and a fifth constructor argument. Every producer then has to pass one: Undirect passes null, and Simplifier hands its input vertexLabels through unchanged, since its vertex set doesn't change. Other callers of the constructor still need a look. In FilterContext the old vertexLabels get closed together with the edge label, then replaced by the result's value. I also notice the simplify path returns the new graph without closing g, unlike the post-filter path, so I'll close it there too.

For the test, the existing postFilterReplacesGraphAndProperties case should also turn on setLoadVertexLabels. That way there is a real label set for the filter to replace. The plugin filter's result probably returns no vertex labels, so the test should assert that getVertexLabels() is null after loading, next to the existing check that the vertex properties are empty.